The attempt counter used by the load/retry actions is typed as a custom AttemptCounter. Elsewhere the same value is a Compose MutableIntState (LaunchScopeTask already takes one), so these call sites disagree. Handling should be consistent across all of them, so bumping the counter really advances the Compose int state and recomposes.

In MultiActionRunnable case 21, the third slot is cast to AttemptCounter. When local is null, only dirty is set to TRUE. Otherwise the counter goes to HashCombiner.t with 1. That helper's name says nothing about incrementing. The same counter object is also built and passed through LambdaContent's variant-6 constructor and DispatchLambda3's stateIndex 5 constructor as an AttemptCounter. LaunchScopeTask already accepts a MutableIntState, so the types disagree across the places that hand this value around.

I will type the slot as MutableIntState and route the bump through PlaybackClock.restart(touched, 1). The comment will say it moves the int state on by one. I am keeping the null-local branch exactly as it is. The matching casts and constructor parameters in LambdaContent and DispatchLambda3 have to change together, or the cast here fails at runtime. LambdaContent's load and retry lambdas also become CounterStepAction. PlaybackClock.restart still needs a look to confirm it increments rather than resets. A test should pin down two things: a non-null local raises the int state by exactly one, and a null local only marks dirty.